The mix screen no longer builds against the rest of the app. It still refers to old package locations for the click listener and the song-selection callback, to song-loading helpers under names that no longer exist, and to a permission requester field by an outdated name. The song list setup also uses an unclear divider class and a layout-manager constructor that does not take a context. Separately, a song dropped into the first or second track slot is not recorded as selected. I want the screen to compile, show the song list vertically with dividers, and track every slotted song as selected.

MixActivity sends a picked song into whichever track slot is free. If trimmedOutputPathFirst is empty, firstTrackSongs is cleared, the song is added and FirstAudioname shows its title. Otherwise, if trimmedOutputPathSecond is empty, the same happens for the second slot. If both are taken, a warning with maximum_track_error_mix appears. Neither filled-slot branch touches selectedSongs, so whatever reads that list later (probably the mix step or a selected-state display) never sees songs placed this way. I'll add the song to selectedSongs in both filled-slot branches and leave the warning branch alone. A rejected third song then stays out of the selection.

Most of the rest is alignment with the helpers as they stand now. The song scanner lives in scanner.FileScanner, and the other screens call loadSong for a single path and loadSongs for the full library. JoinActivity uses loadSong for request 978, and the fragment uses loadSongs. So here getSongFromPath becomes loadSong, and both getAllSongs calls become loadSongs. Those are the one in the 589 settings-return branch and the one in LoadSongsTask.doInBackground. SupportClickListener moves to the support package and SongSelectListener to callbacks, which matches JoinActivity's import. The storage permission helper exposes permissionsRequester, and SongSelector calls request() on it, so the SDK 23+ branch uses that name. On older versions the songs still load at once through LoadSongsTask.

In onPostExecute the list setup has two real faults. LinearLayoutManager(1) passes an int where the constructor expects a Context. I'll pass MixActivity.this, which gives a vertical, non-reversed list. The decoration is an unclear class m. I'll use DividerItemDecoration with VERTICAL so the dividers follow the vertical list. I could copy JoinActivity's three-argument LinearLayoutManager(this, 1, false), but the one-argument form already means vertical and not reversed, so it's the shorter choice here.

Inside LoadSongsTask, the adapter callbacks are built with this, which is the task and not the activity: SongFilterCallback(this, 6) and RangeSeekBarListener(this, 3). Those helpers probably need to reach the activity. I'll give the task a public final owner field set to MixActivity.this, the same pattern SongSelector's SongLoadTask gets. That is simpler than changing what the callbacks are built with. Whether those callback classes actually read owner still needs a check in their sources.

Other files need to agree. FileScanner has to offer loadSong(Context, String) and loadSongs(Context). The permission helper has to expose permissionsRequester with request(). The support and callbacks packages have to hold the moved types. Most of this lines up with the changes in JoinActivity, SongSelector and the fragment, but I'll confirm the exact signatures before building. The 978 path still assumes data is non-null when the result is OK, as its comment says, and an empty path still shows wrong_warning.

A test should check three things about slot selection. After one pick, the first slot shows the title, and firstTrackSongs and selectedSongs each hold that song. A second pick fills the second slot and brings selectedSongs to two. A third pick with both slots filled shows the maximum-track warning and leaves selectedSongs at two. A UI check should confirm the list is vertical with dividers once loading finishes. Returning with request 978 and a valid path should fill a slot through loadSong, and request 589 should refresh the adapter's songs from loadSongs.